In the preferences dialog, pressing Apply or OK saves only the settings on the tab that is currently selected. Edits made on the other tabs are silently lost. Users expect every change they made, on any tab, to be saved when they confirm the dialog.

When the button name matches applyText or okText, the handler checks which tab _tab currently has selected. It then calls apply() on just that panel (_lfPanel, _cfPanel, _nePanel, _tlPanel, _arPanel or _ssPanel) through an else-if chain. Anything edited on a tab the user has since left is never applied. OK then closes the dialog, and those edits are gone.

I want to apply every panel regardless of selection, so the else-if chain on getSelectedComponent becomes a series of independent ifs. Each if is guarded by a null check, because some panels are probably built only under certain conditions and may not exist. This keeps the existing per-panel apply() calls rather than adding a new aggregate method. It also means apply() now runs on panels the user never touched, which should be harmless if those panels only write back their current values. That assumption still needs a look in each panel class. A test should edit two tabs, confirm with OK while a third tab is selected, and check that both edits persist.